In the service product view holder, the field that stores the Context passed into the constructor is called `context3`. The name says nothing about what the field holds or why it is kept, and it makes the inflation code harder to read. Give the field a name that describes its role, with no change in behaviour.

The constructor stores the Context it receives in a private nullable field named `context3`. It then uses that field, with a not-null assertion, to inflate one of two layouts, depending on whether `fillorderDetail?.productInfo?.servicePrdType` is "1" or "2". The "1" branch inflates the single service layout and the "2" branch inflates the service card tips layout. The numbered suffix is unclear. It suggests there are other context fields, and it does not tell a reader that this is the host Context used for inflation. I'll rename it to `hostContext` and update the assignment and both `inflateLayout` calls. I won't rework it into a non-null constructor property or a `lateinit`. That would change nullability and touch more of the class than a naming cleanup needs.

Every use has to be renamed together, or the file won't compile. Other methods of this class may read the field too, so I'll search the whole file for `context3`. The field is private, so nothing outside the class should refer to it. Behaviour stays the same, including the `!!` assertion and the existing rule that only the matching branch inflates a view. Tests don't need new assertions. An existing check that constructing with type "1" or "2" inflates the matching layout is enough to confirm the rename.